LoginNavigator is called through several names for the same action. Different screens use toLogin, openLogin, showLogin, showLoginPage and startLogin. openWebPage is also called with different optional flags, such as showTitle, showTitleBar and showShare. The helper should have one clear way to send a guest to the login screen and one plain way to open a web page. That makes call sites predictable and keeps guest handling the same on every screen, including the subscription screen.

In the subscription screen, the static start entry checks UserInfoHelper.isLoggedIn(). A guest is sent to login with LoginNavigator.toLogin(context, true), and the screen is not opened. The terms, privacy and subscription-info links each call LoginNavigator.openWebPage with a URL built from PayUrls.toAbsoluteUrl. The protocol pages also append the language code from LanguageInfo. All three pass showTitle = false. Other screens use different names for the same login action, and the web-page flags are spelled differently: showTitle here, showTitleBar in settings, showShare in the advisor profile. The navigator probably carries overlapping overloads or aliases for these, and that surface should shrink to one entry point each.

I will make navigateToLogin the single login call and keep the boolean meaning as it is. One call site names it autoNavigateToHome, so true here still means the same thing. I also drop the per-call chrome flags from openWebPage, so the page is opened with only a context and a URL. Keeping the aliases as deprecated wrappers was an option, but it would leave the inconsistency in place. I still need to check what openWebPage now does with the title bar by default, because these pages used to hide it. The URL strings stay exactly as they are. Every caller across the project has to move over, including the repositories that return early from launchSafely and the new launch screen. A test should confirm that a guest calling start reaches login with true and never starts SubscriptionActivity.